The gesture coroutine tests do not yet cover two behaviours. One is that two taps arriving close together are reported once as a double tap at the second tap's position, with no extra single-tap or long-press callback. The other is that the per-frame wait loop stays alive until its job is cancelled and then actually stops. Both need regression coverage so that later changes to gesture handling or frame waiting cannot silently break them.

TouchGestureCoroutine receives a TaskScope, a PressScope, callbacks for double tap, long press, press and tap, and a trailing null. It is then run as a suspend block on the pointer scope through awaitPointerEventScope. WaitActiveCoroutine is a loop meant to run on a TaskScope. I need tests that pin down the observable outcome of each, not their internals. For the tap test, I can queue four PointerEvents into a PointerInputScope before the coroutine starts: down, up, down, up. Each change uses its index as both id and position. Recording every callback into one list and asserting it equals exactly "double 3" checks three things at once. Only the double-tap callback fires, the tap and long callbacks stay silent, and the offset reported is the second release, whose `a` value is probably 3. The press callback just returns Unit.

For the loop test, I launch it on TaskScope.of(this) and wait briefly. It must still be active, because a loop that returns early is a bug. I then cancel and join, and assert the job ends up cancelled. A loop that swallows cancellation would not be caught by that assertion; it would hang the test at the join. Both casts are unchecked, so they need suppression.